LeasingConfirmationApi's confirmation call is annotated with unclear names (nkn, mtn, wbe) that don't read as Retrofit's HTTP and parameter annotations. It should plainly declare a POST to the leasing confirmation path, with the request id bound into the path and location and MAC address sent as headers, so the interface is readable and behaves as intended.

Right now confirmLeasingRequest carries @nkn on the method, @mtn on leasingRequestId and @wbe on location and macAddress, and the file has no imports besides GeoLocation. Those names tell a reader nothing, and whether Retrofit treats them as request annotations at all still needs a look. The intent is clear from the doc comment and the path string: a POST to "leasing/requests/{leasingRequestId}/confirmation", the id filling the placeholder, and X-Location and X-Mac-Address as headers. So I'm switching to Retrofit's own POST, Path and Header and importing them. The sibling transfer, payment-request and profile APIs are getting the same treatment, so this keeps them consistent.

The method is still suspend with no return value, and the path and header strings stay the same. The "leasingRequestId" name in @Path has to match the placeholder exactly. It's probably worth checking that GeoLocation still has a converter for use as a header value. A test should confirm the request goes out as POST to the resolved path and carries both headers.